The reserved-SIM spinner listener no longer fits the views it drives. On the reserved-SIM screen the center list now lives in a nested area spinner. The non-activity variant is now a handset row, not the old store-address binding, and it shows the selected address's operation timing in its subtitle. The listener still points at the old center spinner field and casts to the store-address binding. It should fill and wire the area spinner and write the timing into the handset row's subtitle, so picking a city or address updates the right views.

Right now the listener branches on its variant. For variant 0 it treats the stored activity as a ReservedSimActivity. It builds a CenterSpinnerAdapter over the sorted city data and sets it on getBinding().centerSpinner, then attaches a ReservedSimCenterListener to that same spinner. For every other variant it casts the activity field to StoreAddressBinding and puts the chosen Address's getOperationTiming() into operationTimingText. The activity binding has probably moved the center spinner into an included layout exposed as areaSpinner, with an inner spinner. The address row is now a HandsetViewHolder whose getSubtitle() is the text view for the hours. So the old field access and cast no longer line up with the layouts.

The fix is to follow the new structure. Both the adapter and the item-selected listener go on areaSpinner.spinner, and both must go on the same view, or selection will never reach ReservedSimCenterListener. The default branch casts to HandsetViewHolder and writes into its subtitle. I keep the single untyped activity field and the cast-per-variant design rather than splitting the class. The class doc says a wrong pairing fails at the cast, and I update it to name the handset row. The import swaps StoreAddressBinding for HandsetViewHolder. The position lookup into centers and the Address cast stay as they are.

Whoever creates this listener with a non-zero variant probably now has to pass a HandsetViewHolder, and those call sites still need a look. A test should check two things. Selecting a city in variant 0 sets the adapter and the listener on the nested area spinner. Selecting a position in the handset variant shows that address's operation timing in the subtitle.